Code that depends on a presentation theme's format scheme has no way to learn when the scheme changes. The scheme can be renamed, overwritten from another theme's scheme, or reset to the Office defaults, and dependents only find out if they poll the revision. I want dependents to be told right after each of these three changes. I also want one compact value that identifies the scheme's current state, covering both the name and the state of its styles, so callers can cheaply tell whether anything differs from what they last saw.

Today FormatScheme calls incrementVersion in three places: the copy from another scheme (which refills the four style collections in place and takes the other scheme's name), setName, and the rebuild through OfficeFormatSchemeBuilder.populateOfficeScheme. getRevision reflects that version, but nothing pushes the change out. Anyone who needs to react has to hold the scheme and compare revisions. I will add a package-level change event built on the shared Event<FormatSchemeListener> base. Its raise method calls the listeners in the order they were added. I call raise after incrementVersion in each of the three places, so a listener that reads the revision or the hash already sees the new state. FormatSchemeListener carries a getDelegateId next to onChanged, probably so the Event base can identify a handler when it is added or removed; I need to check how the base uses it.

Beside the event, I add a hash. It starts from the name's hashCode, or 0 when the name is null, then multiplies by 31 and adds the revision with its high and low halves folded together by XOR. I mask the int result into an unsigned 32-bit long. I use the revision rather than hashing each style, because the revision already tracks the scheme and, per the existing comment, its styles, and it costs nothing to read. Edits to individual styles do not raise the event, so a dependent that cares about those should compare hashes. I also switch the annotation on getParent_Immediate from ms.runtime.InternalMember to ms.convert.Internal, and I need to confirm that annotation exists with a matching meaning.

Tests should pin the following. setName, the copy and the rebuild each raise the event exactly once, after the revision has moved. Listeners run in insertion order. The hash changes when the name or the revision changes. A null name works, and the hash always lies between 0 and 0xFFFFFFFF.